The hand-written serializer for Ebook does not use the standard CompositeEncoder calls correctly. Integer fields (id, price, priceOriginal) go through an unclearly named method `g` whose arguments come in a different order from the rest of the API. The "should I write this default?" check is asked once per descriptor rather than for each element. I want Ebook's serializer to use the encoder's normal per-element API, so it builds and behaves like the other serializers. Defaults should be omitted or written per field, and decoding the output should still give an equal Ebook.

Right now the Ebook serializer writes `id`, `price` and `priceOriginal` through `composite.g(index, value, descriptor)`. That name is unclear and its argument order does not match the descriptor-first convention used everywhere else in the method, for example in `encodeSerializableElement` and `encodeBooleanElement`. Every optional-field guard calls `shouldEncodeElementDefault(descriptor)` with no element index. The encoder's contract decides per element whether a default is written, so a descriptor-only call probably does not match the `CompositeEncoder` interface at all. Even if it resolved to something, it could not let a format treat `description`, `cover`, `free`, `hasPdf` and the prices differently.

The fix is to call `encodeIntElement(descriptor, index, value)` for the three integer fields and to pass each guard its own index, 2 through 7, matching the index the guarded `encode*Element` call uses. I don't want to add a local helper that hides the odd `g` signature, because that keeps a second calling convention alive. The other serializers that share the same pattern also need this treatment so the project is consistent: Gem, Muhurat, NearbyOutcome, GalleryItem, KoCourier and KoStep. Some of them use `x(desc)` in place of `shouldEncodeElementDefault`, and those calls need the per-element form too. The comments about round trips describe the value comparisons, which I am not touching, so they stay accurate, except KoCourier's, which still names `output.x(serialDescriptor)`.

The edge cases are the defaults themselves. `free` defaults to true, so it is written only when false. `hasPdf` is written only when true. An absent `cover` and a null `cover` both decode to null. Zero prices are skipped.

A test should encode an Ebook with every optional field at its default and check that only `id` and `title` appear. It should then set `encodeDefaults` on and check that all eight elements appear under the right indices. Finally it should decode both outputs and check that the result equals the original, including `free = false` and non-zero `price` and `priceOriginal`.